The composable lambda classes in app.feed, such as TopBarIconContent, refer to the Kotlin function and Unit types only through unclear short aliases like c8.p_2, Z and q7.r_2.a. This makes them hard to read and to call from other code. They should use the standard Kotlin function interfaces, the standard invoke method and the standard Unit value.

TopBarIconContent extends Lambda and implements c8.p_2. It exposes its two-argument body as Z(composerArg, changedArg). It skips when (changedFlags & 0xb) == 2 and the composer reports z(); otherwise it draws the icon through c1_2.b with a null description. It returns q7.r_2.a. These names hide what the class is: a Kotlin Function2 whose result is Unit. I switch the interface to kotlin.jvm.functions.Function2, rename Z to invoke so the @Override still matches, and return Unit.INSTANCE. The body and its skip logic stay exactly as they are.

The same aliases appear in the sibling lambdas, including the dialog title, text, confirm and dismiss contents and the recomposer. DialogDismissContent also uses a_2 and q_2, which become Function0 and Function3. All of these have to move together, and any remaining callers of Z or the old types still need a look. I keep any existing test coverage; if there is a test, it should check that invoke still returns Unit and draws the same icon.